When a user who has no avatar on the site logs in and opens the main screen, the navigation drawer can show an error toast, most visibly when another page is still loading and the avatar fetch has to wait. Having no avatar is normal, not a failure. The drawer should show the user's name as the login status and no error message, however long the avatar load waits.

The main screen fills the drawer's login status and tries to fetch the user's avatar in the background. As far as I can tell, it can start that fetch more than once while opening. Because these loads run on AsyncTask's serial executor, a page that is still loading holds them back, so both avatar loads run late and one after the other. For a user without an avatar, that path probably treats the missing image as an error and toasts. It may also trip over state the other load has already changed. I still need to trace where the fetch starts and what it does when the profile has no avatar. The fix I want treats "no avatar" as a normal result: keep the default picture, leave the name in place, and report nothing. I do not want to merely drop the duplicate load, because that could hide the missing-avatar error without fixing it.

The test has to reproduce the timing. It logs in as bob, who I expect the test site serves with no avatar (I need to check that fixture). It then queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, opens MainActivity, and queues a second task that counts down another latch. Next it releases the block, waits for the second latch so both avatar loads have run, and calls idle(). Finally it asserts that tv_login_status reads "bob" and that toast() returns null.